The chat screen's "fun" menu lets a user add the current session to their knowledge base and, when tapped again, remove it after a confirmation. Nothing currently checks this round trip from the chat screen, so a regression would go unnoticed. The round trip should be covered from the user's side: open the menu, pick its row, and confirm that the session gets a knowledge id and the server's knowledge list gains the entry. Repeating the tap and confirming should clear both. The popup's rows must actually appear so the tap can reach them.

Today `CustomPopupMenu` builds a fresh `PopupMenuAdapter` on every show and hands it to the `RecyclerView`, but in code it never gives that view a layout manager. A `RecyclerView` without one creates no child views, so the popup's row list probably stays empty unless the layout file supplies a manager, which still needs a look. In either case I want the popup to set a `LinearLayoutManager` itself before attaching the adapter. That way the rows lay out the same on a device as under Robolectric. Working around it only in the test would hide a real fault in the popup.

For the test, I'll start from the existing one-session chat and close the drawer without animation so the `fun` button can be reached. Under Robolectric the popup content is not laid out on its own. So after the click I'll fetch the latest popup window from the application shadow and find `rv_pop`. I'll measure it with exact specs of 1080 by 1000, lay it out, and then click its first child. I'm putting that sequence in a small helper, because the add step and the remove step both need it.

The add step is finished when `session.getKnowledgeId()` becomes non-empty. The second tap brings up a dialog, and I click its `tv_confirm`. The remove step is finished when the id is empty again. Checking only local state would miss a call that never reached the server. So after each step I'll post to `knowledge/userKnowledge/list` with pageSize 20 and pageNum 1, count the returned list, and expect 1 and then 0. The count helper returns -1 on any failure, so a broken request shows up as a failed assertion rather than an exception. Using `waitFor` instead of a fixed idle covers the asynchronous network work in both steps.